When a member reopens a third-party order they have not paid yet, the app starts it again at the courier step. This makes them redo steps for a payment that already exists. Reopening should show the transfer the booking already holds, with the same order number and bank details. If the time to pay has run out, it should show the cancellation instead.

Today `Navigator.showDeliveryPayment(activity, bookingInfo)` delegates to the four-argument overload with `DeliveryPayment3rdActivity.TYPE_SHOW_NORMAL`, which lands on the courier screen. From there the member walks through to the transfer again. That is wrong once a payment has been set, because the booking already carries it in `getIndoSetPaymentResponse()`. Going through the flow again probably asks the server for a payment anew. I'd rather open the activity directly with `getCallingIntent`, passing the booking, its id, that stored payment response and `TYPE_SHOW_PAYMENT_DETAIL`. I'll keep `startActivityForResult` with `REQUEST_DELIVERY_PAYMENT` so the result handling stays as it is. The doc comment should describe the new behaviour.

For an expired booking I'm relying on the activity to switch to `BookingCancellation` when given that type. That still needs checking in the activity. The purchase test should pin three things. Reopening lands on `PaymentDetail3rdFragment` showing the same sales order increment id and account number. The booking's `indo_set_payment_response` is unchanged afterwards. And reopening after `payment/expire` shows `BookingCancellation`. The test's `CourierFragment` import becomes unused.